The lexicon feature is hard to read and maintain because its core types carry meaningless short names. The view model, the Compose screen and the quiz tests all refer to the mode enum, the quiz question and the lexicon term by opaque identifiers, and the repository accessor is a single letter. Anyone reading the quiz-building logic or the screen has to guess what each name stands for. These types and the accessor should get descriptive names everywhere they are used, including in the tests and the reflective selectMode descriptor string. Behaviour must not change at all.

Right now LexiconViewModel reads its data through repository.a(). It starts the state at mn1.LIST, compares modes against mn1.QUIZ, iterates picked cards as ro0, and builds quiz entries as nn1. Its four static keys are typed zo2. The logic is clear enough. selectMode goes to startQuiz for QUIZ. startQuiz falls back to the full term list when the current terms number fewer than 4, picks up to 10 shuffled cards, and gathers distractors while skipping cards with the same id. It yields a null question when fewer than 3 options result. None of that is wrong. The trouble is only that the names carry no meaning, so every reader has to map them back to "mode", "question", "term" and "load the lexicon" in their head.

I want to rename these consistently. mn1 becomes LexiconMode, nn1 becomes LexiconQuestion, ro0 becomes LexiconTerm and zo2 becomes NamedKey. The repository accessor a() becomes lexicon(), which returns the object holding categories, terms and situations. I'm deliberately leaving the field names on the term (a, b, c) and helpers such as xx, od1, gf7, kg4 and r63 alone for now. Renaming the fields would ripple into the tests and the screen, which read card.b and card.c directly. I'd rather keep this step to type and accessor names so the work stays mechanical and easy to check. The argument order of LexiconState.copy stays as it is, and so do the bitmask constants 63551 and 2043.

Several other places depend on these names. The Robolectric LexiconQuizTest imports mn1, nn1 and ro0, calls selectMode(mn1.QUIZ) and casts questions and terms. LexiconScreen imports them, and its ModeLabel takes a mode parameter. TermList and LexiconFlashcards cast terms, and a KDoc mentions do0 as the mode button content, which should now read ModeButtonContent. LambdaDispatcher2 casts to nn1 in the answer handler and to mn1 in onModeSelected.

One thing needs care. The screen builds its onSelect dispatcher with the JVM signature string "selectMode(Lunnamed/mn1;)V". A compiler won't catch that string, so it must become "selectMode(Lunnamed/LexiconMode;)V" or reflective dispatch may break at runtime. I should also grep for any other descriptor strings that mention the old class names. The class definitions themselves and the repository's accessor must be renamed in their own files. Any other callers of repository.a() or the old types still need a look across the project.

While I'm in LambdaDispatcher2, a few nearby names are just as misleading. onPlayerAnswer actually serves the memo quiz, so it becomes onMemoAnswer. The state holder's update call becomes updateState. The handler called onThemeSelected takes a string that is really a query, so it becomes onQueryChange. These are pure renames too. Any place that refers to them needs updating as well, which is a compile-level check.

For verification, the existing LexiconQuizTest already pins the behaviour I must preserve, and should pass unchanged apart from the new names. It checks the following. Selecting quiz mode, in both directions after swap, produces 10 questions. Each correct choice matches the card's answer side, and there are exactly 3 distractors that resolve to unique terms and are disjoint from the card. It also checks that a three-term lexicon leaves the mode at QUIZ with an empty question list. The test goes through swap via LambdaDispatcher, so it indirectly exercises the dispatcher. I'd like to confirm that the screen's selectMode descriptor resolves too, perhaps by invoking onSelect once in a test, since the quiz test calls selectMode directly.